The callback interface in app.ui is called `Handler2`. The name says nothing about what it does, and it reads like a duplicate of Android's `Handler`. Give it a name that describes its role: it receives the result of a request or task, which is null when there is none. That makes the many callers and implementers easier to read.

`Handler2` is a one-method Java interface, `Object onResult(Object result)`. It is the common callback type across the UI layer. `SearchActivity` builds anonymous instances in `part` to collect catalog pieces and counts down `left` until all of them have arrived. `SplashActivity.await` wraps one in a suspending coroutine. Many classes implement it, among them `ErrorCallback`, `TvCallback`, `ScheduleStreamAction` and `EpgLoadedCallback`. `ChannelAdapter` stores one as a field, and `DispatchTask` casts to it. The name gives a reader no hint of any of this. A straight rename to `ResultHandler` fits its doc comment and leaves the signature untouched, so nothing changes in behaviour. It also keeps the SAM conversion that `SplashActivity` and the tests rely on.

Every import, implements clause, cast and parameter type has to move together, and that includes `ApiResponseHandlerTest`. I can keep local variable names such as `handler2` in `DispatchTask`. I still need to search the rest of the project for stray references. No new test is needed. The existing suites should compile and pass unchanged.